The send-post screen in the forum module no longer builds. The shared utilities it relies on have been reorganized: constants, the web-service client and the task executor now live in different packages, and several helpers were renamed. User identity now comes from the app config rather than a user object. The sibling send screen and other web-service callers already follow the new layout. This screen needs to match them again so that posting a thread, with or without photos, works as before. The background send also needs a way to report success or failure back to the main thread.

Right now the activity imports AppConstants from util, WebServiceClient from util.net and TaskExecutor from util.thread. Those locations are stale. The other callers, including the home-info task and the QQ health binding runnable, already import util.common.AppConstants and util.asynctask.WebServiceClient, and SendPostMainActivity imports util.task.TaskExecutor, so I point this file at the same places. The web-service entry point those callers use is requestServer, so the photo upload's call to request changes to requestServer. The "UploadPhoto" method name and its params map stay as they are.

Several calls inside the class follow renamed helpers. ActivityHelper.init becomes attach. The progress dialog in the send path becomes LoadingDialog.showProgress, which is what SendPostMainActivity already calls, and the dialog_post_main string stays the same. The picture selection holder now exposes selectedImages instead of selectedPictures, and loadedCount instead of selectedIndex. Every use has to move over: the camera result branch that adds a photo only while fewer than 9 are selected, the path-collecting loop before uploadPhotos, and the reset in finish(). In finish() I reset loadedCount to 0, just as the old index was reset, so that a new post still starts with nothing selected.

For the title bar, the title is now set through TitleBarUtil.setTitle with the activity rather than a view. The back button lookup still needs a view, so I resolve R.id.titlebar into a local at the top of initViews rather than relying on a titleBar name from elsewhere. The forum-null caveat in the comment still holds, because forum.getTitle() is read on the same line. The extra findViewById(R.id.titlebar) a few lines later is redundant now, but it is harmless and I leave it.

The identity fields in buildPostJson currently come from userInfo.getClientKey() and getMemberId(). SendPostMainActivity and HomeInfoTask now send config.getImei() as client_key and config.getChannelId() as member_id. I follow them here so the two send screens build the same request, and I apply the same change to post.setMemberId so the local ForumThread agrees with what is sent. The binding runnable still reads config.getMemberId() and getClientKey(), so the two conventions now sit side by side in the project. It is worth confirming with the server side which values GetBBSHomeInfo and thread creation really expect. The note that post is never assigned in this class still applies, and I leave that as it is.

The background work in SendPostRunnable needs a way back to the UI thread. The binding runnable reports through sendMessage(code, message) on its activity. I add a small showResult(code, message) that posts Message.obtain(handler, code, message), with 0 meaning success. That keeps the what/obj convention and avoids touching views from the executor thread. It assumes a handler field exists in this class or in BaseActivity, which I still need to check. I also add a package-visible newThreadId so the runnable can probably record the id the server returns. The runnable and the handler's switch still need a look, to make sure they use these names and that failure codes re-enable the send button, since updateSendButton(false) disables it before sending.

For testing, the screen should compile and open with a dto extra, and the title should show the forum name. Taking a photo should add exactly one image only while fewer than 9 are selected. A send should put the new client_key and member_id values into the JSON and upload the selected paths through requestServer. A result of 0 should reach the handler on the main thread. After finish(), selectedImages should be empty and loadedCount should be 0.